The video player UI sets text sizes with bare numbers like 0 and 1 for the unit. Readers can't tell which unit is meant without a comment, and some of those comments just repeat the lookup. The calls should name their unit so the sizing intent is obvious and harder to get wrong.

In IconLabelView, both the constructor and setLabelTextSize call label.setTextSize(0, ...). The 0 is the pixel unit. The constructor feeds it VideoResources.getDimen("video_dp_12"), and a comment has to explain that unit 0 means pixels so the value is used as-is. Other views in the player use the same pattern: VideoInlinePanel, VideoBottomDownloadView, RecommendDialog and VideoControllerBottomBar pass 0, and DownloadGuideDialog passes 1 for dip. Nothing is broken. The literals are just opaque, and a stray 1 where 0 was meant would silently scale text by density.

I'm replacing the literals with the named TypedValue constants, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1, and importing android.util.TypedValue. The constants have the same integer values, so rendered sizes stay exactly the same. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would rescale values that are already pixels. The comments get trimmed to the point that still matters, which is that getDimen already returns pixels. Any test only needs to confirm that the label's text size in pixels matches what it was before.